The transactions screen in the history, cash-in and purchase-transfer tests is opened through a shared test helper. It swaps Robolectric's AsyncTask executor so that requests started during creation are held back and released only after setup. This ties every one of those tests to one shadow's internals and to the assumption that the screen loads through AsyncTask. I want these tests to open the transactions screen the ordinary way, like every other screen in the suite, and the helper to go away. Every existing check on rows, details, refunds and back navigation should keep passing unchanged.

Today each test that needs TransactionActivity calls Screens.show with the activity class and an intent, sometimes null. That helper points ShadowPausedAsyncTask.overrideExecutor at a list and builds the activity with setup(). It then resets the executor and replays each held runnable on AsyncTask.SERIAL_EXECUTOR. The intent is to mimic a device where the first frame is drawn long before the server replies. Everything else in these tests, such as TransactionDetailActivity and PurchaseDetailActivity, is already built directly with Robolectric.buildActivity(...).setup().get().

That trick only does what it claims if the loads started in onCreate actually go through AsyncTask's default executor. If a screen fetches some other way, nothing is held and the helper just adds noise. Worse, it reaches into a shadow's static executor override, which can leak into later work if a test fails between the override and the reset. I would rather the transactions tests not depend on how the screen schedules its fetches. The late-reply case is better expressed where it matters with a real delay at the network level. The top-up test is moving that way: it points the wallet server at a socket that holds the reply until setup() has returned, then answers it.

So the replacement here is mechanical. Every Screens.show(TransactionActivity.class, x) becomes Robolectric.buildActivity(TransactionActivity.class, x).setup().get(). Where the argument was null, I use the single-argument buildActivity(TransactionActivity.class) rather than passing a null intent. Where an intent matters, the same intent goes in: the openFromHome result, the "selectedTab" 2 purchases intent, the "selectedTab" 4 with "toActivity" "goHome" intent, and the intent the purchase detail starts after the result dialog's finish button. The tests already wait for data through list(...) with an expected row count, and CashInTest uses waitFor on the recycler's child count. Whether the replies land during setup() or after, those waits should still see the rows. That is the main edge case to watch: an assertion that reads a view before waiting would now be racing the load.

The back-navigation test needs care. It builds three separate screens and checks that onBackPressed and the home menu item either start HomeActivity or just finish with no next started activity. None of that depends on the held requests, so plain setup() should behave the same. In the cash-in history test I also check that switching users with signIn between two screens still gives each screen its own rows. Previously the second screen's requests were replayed after creation, and now they run on the normal path.

Other call sites have to move too. CashInTest opens the agent and customer transaction lists the same way, and PurchaseTransferTest opens the history screen after placing an order and checks the ViewPager lands on item 4. Once nothing calls Screens.show, I delete it along with the imports it alone needed: AsyncTask, ShadowPausedAsyncTask, ArrayList and List. I should search the project for any remaining caller before deleting it.

For verification, the tests should keep asserting exactly what they assert now. That means the top-up row's phone number and amount, paging from 20 to 22 statement rows after scrolling, details opened from each row type, the cancelled purchase status after the refund, and the back and home behaviour. If any of these needs a new wait to pass, that points to a real read-before-load in the test, and I would fix the test instead of restoring the executor hold.